The shared item-holder helpers for the "change head" layouts are exposed as the functions getCommonChangeHeadMetaData2 and getCommonChangeHeadNoClickMetaData2. The names have an unclear "2" suffix and read as builders. I want them exposed as plain values under clean names. That keeps the query result beans consistent and lets them reuse one metadata instance instead of calling a builder.

Today CopyrightInQueryBean's metaData getter checks isRootClick and calls one of the two get…2 helpers from the itemview package, so every read may build a new HolderMetaData. Several sibling beans do the same. Some call the helper from a custom getter and others wrap it in a lazy property. The helpers probably become top-level properties, commonChangeHeadMetaData and commonChangeHeadNoClickMetaData. I need to check that in the itemview package. I keep the getter here rather than turning it into a lazy val, because refreshViewHolderModel flips isRootClick and the holder type has to follow that flag on later reads. A lazy value would freeze the first choice.

Every importer has to move together, or the build breaks. That covers the copyright, soft, works, standard, judgment, journal, review-decision, admin-penalty and patent-progress beans, plus any others that import the old helpers. If the new properties are shared instances, I should check that HolderMetaData holds no per-bean state. A test should confirm that toggling the root-click state switches metaData between the click and no-click variants.